Several Robolectric test classes each carry their own copy of two helpers: one that digs the content view out of the current activity, and one that polls a condition in 100 ms steps until a limit. The copies disagree on how the limit is written. Both should live once on the shared phone test harness so every test reads and behaves the same.

In MapJobsTest, openMap casts the first child of the activity's android.R.id.content ViewGroup to EuropeView. It then loops with a waited counter in 100 ms steps while waited is under 15000 and map.currentState is not 2, and finally asserts equality with 2. ShopAndBankTest counts 150 iterations for the same wait. StageTest, FacebookParseTest and GameScreensTest keep their own private content() or waitFor helpers. I'll give Phone a content() accessor and a waitFor(BooleanSupplier, int ms) that polls in 100 ms steps and returns whether the condition finally holds.

Returning a boolean instead of asserting inside Phone lets each caller decide. openMap wraps it in assertTrue. StageTest's waitFor(int) can keep its assertEquals for a clearer message. In MapJobsTest, the 15000 ms budget and the 300 ms settle afterwards stay the same, and the now-unused ViewGroup import goes. The lambda in the wall loop must capture a final copy of the loop index. No new test is needed, but these tests still have to pass afterwards.